On the city service access screen, the content area can stay hidden behind the empty placeholder even after banner details load successfully. Also, messages posted to the screen's handler can still arrive after the activity is gone. The screen should show content once data arrives and stop handling work after destruction.

Right now the handler's REQUEST_SUCCESS_DETAILS branch builds the banner ImageViews and dots from bannerArrayListI, but it never touches the visibility of mLyView or mLyEmpty. If an earlier failure or the initial layout state showed the empty view, a later success fills the hidden content and the user still sees the placeholder. The fix is to make mLyView visible and hide mLyEmpty at the start of that branch, before the banner size check, so the state switches even when the list is empty. Whether the failure path sets these the other way probably still needs a look.

Separately, mHandler lives as long as the activity and may get messages from network callbacks after the activity has been destroyed. Those would then update views that no longer exist. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a success message shows the content and hides the empty view, and that messages sent after destroy are not handled.